The wind and visibility readers in the main activity are hard to follow because their parameters and locals have meaningless names: str, str2, bool, stringBuffer, string, indexOf. Anyone adjusting how a wind group, a gust, a variable direction or a directional visibility minimum is decoded has to work out which string is the current group and which is the next one, and what the boolean does. I want both methods and their doc comments to use descriptive names. METAR/TAF output must stay exactly the same in normal and American modes, for bold and trend lines alike.

readWind takes three arguments named str, str2 and bool. Reading the body, str is the wind group itself: the direction comes from characters 0..2, the speed from 3..4, and the unit from whether it contains MPS, KT or KMH. str2 is only looked at to find a "240V300"-style variable direction. bool decides whether the label is wrapped in bold tags or printed plain for trend lines. The result is built up in a local called stringBuffer, which is a String, not a StringBuffer, and the gust position is kept in a local called indexOf, the same as the method it comes from. readVisibility has the same shape: str is the candidate visibility group, str2 is the following group checked for a directional minimum such as "1500NE", bool again picks bold or plain, and a local named string holds the compass direction text.

None of this is wrong in behaviour. The names just hide the roles, and the doc comments have to spend their first sentence explaining what str, str2 and bool mean. I want the names to carry that meaning so the comments can describe the decoding instead. I will use windGroup and visibilityGroup for the first argument, nextGroup for the second, and smallLine for the flag, because it selects the plainer trend-line style. The accumulating result becomes windText and visibilityText. The gust offset becomes gustIndex, and the compass text in readVisibility becomes direction. That name is free there, and only readWind already has a local called direction.

I considered a deeper tidy-up. The eight near-identical suffix comparisons in readVisibility could become a lookup, and the two bold/plain branches in each method could share a label builder. I am deliberately not doing that now. Every comparison, substring bound, rounding factor (1.94 and 0.54 for speed, 1609.344 for distance) and concatenation has to stay character for character the same, so the rename can be checked by reading alone. Restructuring would mix a behavioural risk into what should be a mechanical change. The doc comments get rewritten only where they named the old parameters; the examples they give stay.

Because Java passes arguments by position, renaming parameters does not touch any caller. The locals are method-scoped, so I don't expect collisions, though I still need to check that no inner use shadows a field named the same as a new local. I also have to keep the Boolean parameter type as it is. The callers pass values into it, and switching to a primitive would be a separate decision.

For the edge cases, the point is that none of them move. A speed of "00" still prints calm, and the gust is still read from the two characters after the first "G". The variable-direction check still requires a "V" and a length of exactly 7. The directional check still needs a next group longer than 3 whose first three characters are digits, and it still takes the suffix from character 4 onward. "9999" still overrides everything with 10 km or 10 sm and more. A wind group with none of MPS, KT or KMH still returns an empty string.

A test should pin the outputs that the comments promise, both with and without American mode and for both values of the flag. "27005MPS" should give 270° at 5, or 10 KT in American mode. "27010G20KT" should add a gust of 20, and a following "240V300" should add the variable range. Visibility "0800" should give 800 meters, and a next group "1500NE" should add the northeast minimum. "9999" should give the 10-and-more text, and a group without a unit should give an empty wind string. If those strings match before and after, the rename is proven harmless.